The clock-order checks (checkClockOrder1 through checkClockOrder4) read the clock once to get time1, then read it again for the "less than" test and a third time for the "equal" test. Because of that, the message printed does not describe a single comparison, and "Time stood still!" can show up or be skipped depending on a third read. Each check should take exactly two readings and classify that one pair consistently into backward, equal, or forward.

Right now each checkClockOrderN stores System.currentTimeMillis() in time1 and then calls System.currentTimeMillis() again inside both the `<` condition and the `==` condition. The "stood still" branch therefore compares a third reading with the first, not the one the "less than" test saw. A pair can fail the backward test, and then a later call lands in a new millisecond and the result falls through to "moving forward", even though the reading actually tested was equal. The messages are supposed to describe one comparison between two instants, and they don't. My fix is to take the second reading once into a local `now` and compare it against time1 in both branches. Since time1 is already declared as a `long` local, I'll keep that style rather than restructure. The `if/else if/else` chain stays the same, and so does the message text. The first method's comment about the wall clock moving backward still holds.

The same pattern shows up in sibling classes, so I'll apply the identical change there and fix their comments that say "three reads". ProbeBundle already has `t2` and only needs its equality test to use it. A test can't control real time well, so the best I can check is that each method calls the clock exactly twice. Ideally I'd inject a time source so that equal, greater and smaller pairs each print the expected single line.